The prospect-profile remote sources disagree about whether a call can come back empty. The document calls (rename, remove, get documents, add folder) promise a response every time, like several other sources, while some school calls already admit "no response". Every remote call in this area should say plainly that the result may be missing, so callers have to handle that case.

In DocumentsRemoteSource, renameFiles, removeFiles, getDocuments and addFolder each pass a URL, the request body and a type object to the shared post helper. Each declares a non-null GetRecruitBaseResponse. In ProspectSchoolService, two calls already return nullable results, and a comment there points out that getSchoolList is the odd one out. So post probably can yield null, and the non-null signatures claim more than the code delivers. I am marking all four document calls nullable rather than adding null checks or throwing inside each method. That keeps the remote source a thin wrapper over post, and callers decide what an empty response means. The same treatment goes to the phone, compliance and contact-info sources and to getSchoolList. The school service also needs its named arguments aligned with post's parameter names.

Other code has to follow. The document calls need an interface with the same nullable signatures. ProspectDocumentsRepository currently calls addDocumentsFolder, operateFiles and operateFilesBatch on the data source. It has to move to the real method names and return nullable types. The mapping of operateFiles and operateFilesBatch onto remove and rename needs a careful look, because the two take the same request body. Use cases such as GetRecruitAuditUseCase pass results straight through, so they become nullable too. A test should check that a null from post reaches the repository as null, and that rename and remove each hit their own action path.